The latest-workouts widget on the Activity tab does not reliably show the member's recent workouts or open them. A treadmill run recorded yesterday should appear in the list, and tapping it should open the fitness-machine chart with the run's totals.

LatestWorkoutsWidgetAdapter is built through an @Inject constructor with no scope. That means every injection point gets its own new instance. It takes a Provider<LatestWorkoutsWidgetActionsListener> rather than the listener itself, which probably means the listener side also depends on the adapter. If so, the code that fills in the rows and the view that attaches the adapter to the list can end up holding two different objects. Rows then land in an adapter nobody displays, or taps go to a listener wired to the other copy. My fix is to annotate the class with @ScreenScope, so one adapter is shared per screen. This follows the project's existing scope annotations, which is cleaner than handing a single instance around by hand.

I still need to check a few things. The component that provides the adapter must be the screen-scoped one, otherwise Dagger rejects the binding. Nothing longer-lived should keep hold of the adapter after the screen is gone. Other injection sites should still compile and behave the same. The test should sign in as lee@example.com, find "Treadmill run" in the widget, and tap it. It should then open FitnessMachineActivity showing 5.20 km, 310 and 142 bpm, with a line chart of 24 entries whose first data set peaks at 152.